The API callbacks still go through the in-house ApiCall/Response wrapper, which exposes `body` and `request().url.fullUrl` as fields. The networking layer is moving to Retrofit, and ShowDialogCallback and the other callbacks must compile against Retrofit's call and response types and behave exactly as they do now.

ShowDialogCallback.handleSuccess takes the custom ApiCall and Response types. It clears loading first, then reads the flag through the `body` field and `getResult().isShowDialog()`. It opens a SurveyDialog only when the flag is set and `activity.host` is not destroyed. The wrapper is being dropped in favour of retrofit2, so the signature has to switch to retrofit2.Call and retrofit2.Response. Retrofit exposes the payload through `body()`, so every field read becomes a method call. I am not adding an adapter that mimics the old field API. That would keep the wrapper alive and force ApiCallback to translate every response. The ordering stays the same: loading is cleared before the flag check, and the destroyed check still guards the dialog.

This has to move together with ApiCallback's abstract signatures, or the overrides stop matching. The sibling callbacks change the same way, including HomeDataCallback, whose cache key becomes `url().toString()` in place of `fullUrl`. That key should be checked against `fullUrl` so existing cache entries still match. One edge case: Retrofit's `body()` can be null. It is probably fine if ApiCallback routes empty bodies to handleEmptyResponse, but that needs a look. A test should cover three cases: a true flag on a live activity shows the dialog, a destroyed activity shows nothing, and loading is cleared in every case.